The settings row composable accepts many different names for the same inputs. The label can be passed as text, title or label, and the secondary line as subtext, subtitle, subTitle or description. There are also several switch flags, several checked flags and several click callbacks. Screens pick whichever names they like, so the call sites are inconsistent, and a row can quietly end up with an empty title if every label name is left out. I want one way to call the row, with a required label, and every screen that uses it written that same way.

Right now SettingRow takes its real parameters: text, subtext, iconResId, checkable, isChecked and onClick. Next to them it has a long tail of aliases. Those are title, label, subtitle, subTitle, description, drawable, iconRes, showSwitch, hasSwitch, enableSwitch, checked, switchChecked, onCheckedChange and onTap. At the top of the body each alias is folded into its real counterpart, and the effect is that any spelling works. Text becomes text, then title, then label, then an empty string. The check flag becomes true if any of checkable, showSwitch, hasSwitch or enableSwitch is true. isChecked is ORed across its three spellings. onClick falls back to onTap, and after that to a wrapper that calls onCheckedChange with the negation of isChecked.

That folding is the root of the mess. Screens have drifted apart. The debug config screen uses title, subtitle, showSwitch and switchChecked. The native settings screen mixes positional text with enableSwitch and checked. The labs screen uses title, showSwitch and checked. Because text defaults to null and then to "", a row with no label at all still compiles and renders blank.

I'm removing the aliases rather than settling on one of the other spellings. The original names are the ones the row's own body already uses after folding, and the positional first argument in calls like SettingRow("Test snack") { … } already binds to text. Keeping text, subtext, checkable, isChecked and onClick means the body needs no renaming. Only the alias block goes, and the shadowing vals that re-declare text, subtext, iconResId, checkable, isChecked and onClick go with it. I'm also making text a non-nullable String with no default, so a label is required and the empty-string fallback disappears. onClick stays optional with a null default. The existing comment says a null onClick row still takes clicks and does nothing, and I'm leaving that behaviour alone.

There are a few edge cases to watch. A caller that passed only onCheckedChange currently gets a click that flips the current checked state. Once the alias is gone, that call site must be rewritten to use onClick with the toggle done explicitly, or it will no longer compile. Callers that used drawable or iconRes have to move to iconResId. In the old code a drawable or iconRes value was only used when iconResId was not positive, so the new calls should keep the same icon. The ORed checked flags never conflicted in practice, because each call site used just one spelling. A straight rename therefore keeps each switch showing the same state.

In this file every SettingRow becomes text/subtext/checkable/isChecked. That covers the API target and Cohort rows and the four toggles, including the tfAdmin-only map overlay and the map lock. It also covers the brand override row and the three experimental rows. The onClick bodies stay as they are. The native settings screen and the labs screen need the same rename, and any other screen that calls SettingRow probably does too. Since the aliases disappear, the compiler will flag every leftover use, and I should check the remaining callers across the project for onTap, onCheckedChange, drawable and iconRes in particular.

Since this is a signature cleanup, compiling is the main check. A small UI test per screen should still pin down the behaviour that was easiest to lose. Each toggle row should render a switch whose state matches the setting. Tapping a row should invoke its onClick exactly once. Labels and subtitles such as the API target's "label · host" text and "(flavor default)" for the brand override should still appear.